When forgetting a Wi-Fi network through the assistant client fails, because the service isn't connected yet or the remote call throws, the caller's action callback is never told. Anything waiting on it hangs or guesses. Callers should always hear back, with a failure reported in those cases.

Right now the asynchronous forget path wraps the caller's actionCallback in a MainThreadListener and hands it to assistant.forget. On a RemoteException it only prints the stack trace. When the service isn't bound it only calls logServiceUnavailable("forgetWifi"). In both cases the callback is silently dropped. The class doc says every call falls back to false, null, -1 or nothing, but "nothing" is the wrong fallback for a callback-based call, because the caller can't tell a failure from a slow success.

I'll call actionCallback.onFailure(0) in both branches. The 0 matches the ERROR reason of WifiManager's ActionListener, and a comment will say so, since any listener already written against that contract understands it. I'll also update the class doc so the callback case is no longer described as "nothing". One difference is worth noting: these failure calls run synchronously on the calling thread, not through the main looper as the success path does. I'm accepting that, but callers probably need a look to confirm they tolerate a re-entrant callback. I'm not adding a null check. Whether any caller passes a null actionCallback still needs checking. Tests should pin down that an unbound client, and a binder whose forget throws RemoteException, each deliver exactly one onFailure(0).